The shared error helper's illegal-state entry point is being retired across the project, but the schema registry still calls it from three guard paths. It needs to report through the remaining helpers instead, with the same messages. A wrong message class should also read as a caller error, while a missing lite extension registry should read as a broken runtime.

Today the registry has three guards that each call CoroutineErrors.illegalState and then return null. The first fires when messageType is not a ProtoMessage and ProtoRuntime.generatedMessageClass is non-null but not assignable from it. The other two fire when ExtensionRegistries.LITE_REGISTRY is null, once on the lite schema path and once in the later branch that picks the registry. Other call sites are already moving off illegalState to fail, error and similar, so this file has to follow. I could send all three through one replacement, as several callers do with fail. But these failures differ in kind. A bad message class is a usage mistake, so I route it to CoroutineErrors.error. A missing lite registry means the runtime itself is not loaded, so both of those guards go to CoroutineErrors.fatal.

The message texts, the conditions and the trailing return null stay exactly as they are. When generatedMessageClass is null, the class check still raises nothing. Any remaining illegalState callers elsewhere still need a look. Tests should pin down three things: a class extending neither GeneratedMessage nor GeneratedMessageLite reports "Message classes must extend GeneratedMessage or GeneratedMessageLite"; a null LITE_REGISTRY reports "Protobuf runtime is not correctly loaded." on both paths; and each case goes through its intended helper.